The Distolium ingot smelting recipe builds its output stack from ItemDistoliumIngot.block. That field name is misleading for an item holder, and it matches a pattern repeated across the other recipe, fuel, tab and test classes. The recipe and its doc comment should refer to the ingot through the item holder's proper name, so that it stays consistent with the rest of the mod.

Right now init registers a furnace recipe with GameRegistry.addSmelting. One BlockDistoliumOre.block yields one ItemStack built from ItemDistoliumIngot.block, at 10.0F experience. The ore really is a block. The ingot is an item, though, and the holder field on the ingot class is probably being renamed to item across the project. Once that happens this reference has to follow or it will not compile. The ore stays as BlockDistoliumOre.block. I only touch the output stack and the javadoc sentence describing it, leaving the count of 1 and the experience value unchanged.

I am not adding an alias or keeping both names. Every other user needs to point at the same field: the Kronolium and Enderium recipes, the creative tab icons, the Netherium shard fuel check and the bow test. I still need to look for any remaining .block references on item classes. A test should check that smelting Distolium ore gives exactly one Distolium ingot with 10.0 experience.